On the alarm screen, when the bulb's alarm is off, the first time the user switches it on nothing reaches the bulb. When the alarm was changed elsewhere and the screen comes back, it can write the bulb's own state straight back. Picking a scene before changing the time sends a time that is not the bulb's. The list icon does nothing either. The screen should follow the bulb's alarm, send every user change with the bulb's current time and scene, and open the app menu from the list icon.

Right now `isFirst` starts true, and the `checkTiming` listener swallows the first checked-state change after that. This only works if the sync in `freshViewByData` actually flips the switch. When the bulb reports its alarm off (`alarm_data[3]` is not -1) and the switch is already unchecked, `setChecked` fires no listener. The flag then stays armed and eats the user's first real toggle. On a later refresh, probably from a resume, the flag is already spent, so a sync that does flip the switch gets sent back to the bulb as if the user did it. Also, `freshViewByData` writes the hour and minute into the text views but never into `alarmHour`, `alarmMin` or `alarmScene`. So a scene pick or toggle sends whatever those fields held before, not the bulb's values.

The fix is to start `isFirst` false and set it inside `freshViewByData` just before the sync, to `checkTiming.isChecked() != (alarm_data[3] == -1)`. It is true only when the coming `setChecked` will really change state and so fire the listener once. The same place also copies hour, minute and `alarm_data[2]` into the alarm fields. I prefer this to adding a separate "syncing" guard around `setChecked`, because the existing listener check stays as it is and only its comment needs rewording.

For the list icon, I create a `Menu(this)` in view setup, call `showMenu()` from the `imagelist` click, and `close()` it in `onDestroy` so no dialog outlives the activity. The music screen gets the same wiring. A test should start from an alarm that is off and check the following. A scene pick keeps the bulb's 6:45. The first toggle on is sent. After the alarm is set elsewhere, a pause and resume updates the screen without sending anything. The menu opens from the list icon and is gone after destroy.